Several screens reference Android resources by raw integer ids instead of by name: the error and warning state views, the error-state retry label and icon size, the toolbar background in RTL, the "no authorization" alert, and one options-menu item. These numbers are only valid for one particular resource table. Once resources are added or removed, the ids shift, and screens can show the wrong image or text, or crash when the resource is not found. Every such reference should point to the intended named resource so that builds stay correct as resources change.

In BaseFragment, many resource lookups use bare integer literals. The state-view helpers set the image with values such as 2131231766 and 2131231772 and read the title through getString(2131952885). Every showErrorState overload builds its IconInfo with 2131165309 for both dimensions and passes 2131953052 as the button text to StateViewInfo. The RTL toolbar branch calls getDrawable(2131231729). The authorization check in onCreate builds its alert from getString(2131953047) and getString(2131952566). onOptionsItemSelected has a case 2131361902 next to cases that already use R.id.action_search and R.id.action_options. This code works only while the generated resource table assigns exactly these numbers. Adding a single drawable or string anywhere can move them, and nothing fails at compile time.

The fix is to replace each literal with the matching R reference. The warning state uses R.drawable.ic_state_warning and the error state uses R.drawable.ic_state_error. The shared title is R.string.error_state_title and the retry label is R.string.error_state_retry. The icon size is R.dimen.error_state_icon_size, the toolbar background is R.drawable.bg_toolbar, and the authorization alert uses R.string.go_to_dashboard_button and R.string.operation_not_found_message. The menu case becomes R.id.action_reorder_disabled. I am not trying to centralize these in constants or helper methods. The R fields are already the stable names, and a layer of indirection would hide which resource a screen uses. The switch statement can keep its case label, because the surrounding cases already switch on R.id values. That shows they are compile-time constants in this module.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table that produced it, not guess from context. Two cases need extra care. The warning and error state methods use different drawables but the same title string, so I must not unify the images by mistake. The retry label and icon size are repeated across four showErrorState overloads, and each overload has to get the same resource. The overload that takes isDismissible passes that flag through, while the others pass true. Replacing the ids must not change that behavior. The icon size is used for both width and height, and that stays as it is.

The same pattern shows up elsewhere, so this is a sweep, not a one-file edit. BaseActivity has literals for the default toolbar title, the menu and back icons, the status bar colour, the RTL toolbar background, and the options menu resource. WatchSettingsFragment has them in its alert, layout, and switch lookup. The transactions-cart adapters have them in view-holder lookups and row and footer layouts. Some of these files probably lack an import of the app's R class and will need one. BaseActivity and BaseFragment share bg_toolbar, so both should resolve to the same drawable. The remaining unshown files still need a look for leftover literals.

The compiler helps here: a misspelled resource name fails the build, while a stale number silently compiles. It cannot catch a name that exists but is the wrong resource, though. That is why I will compare the rendered screens against what they showed before, especially the error state, the warning state, and the unauthorized-page alert.

For tests, I would add a check that fails on any integer literal in the 0x7f range passed to getString, setImageResource, getDrawable, findViewById, or inflate, or used as a menu case label. Beyond that, an instrumented test of showErrorState should assert that the retry button text equals the retry label string and that the dismissible flag follows the overload used. A test of showErrorMessage should assert that the title equals the error title string and that the details view is visible, with the details view gone for the warning variant. Selecting the disabled reorder menu item should still return true and do nothing else.